The presentation module factories, such as the one supplying OpenStudyPlanInterstitialView, implement ProviderFactory and import Preconditions from the unnamed package. They should use Dagger's own Factory and Preconditions so the dependency graph builds on the standard dagger.internal types.

Right now FirstPagePresentationModule_OpenStudyPlanInterstitialViewFactory implements ProviderFactory<OpenStudyPlanInterstitialView> and imports Preconditions and ProviderFactory from the unnamed package. It holds one FirstPagePresentationModule and calls the module again on every get(), with no caching. The sibling factories for PurchaseView, StatsView, CourseView, GoogleSignInOptions and the rest follow the same pattern, so they all have to move together. Otherwise some factories implement Factory while others still implement ProviderFactory, and probably the component wiring no longer lines up.

The fix is to switch both imports to dagger.internal.Preconditions and dagger.internal.Factory and make the class implement Factory. The module field, constructor and get() stay as they are. Factory should have the same get() contract. The null check done through Preconditions, if get() uses one, still needs a look to confirm it behaves the same. The GoogleSignInClient import in the GoogleSessionOpenerHelper factory remains under unnamed and should be checked separately. A test should pin down that each factory is assignable to Factory and that get() still returns the module's value.